The add-house flow has no test for a device activated in 金华市. There, a house takes a police standard address that is read from the QR code on its door plate. The existing tests only cover the plain address entry, such as the district code 330106 case. That leaves the scan-to-address path unguarded: it opens the scanner, turns the scanned code into a police station, an address and a unit, and stores the resulting address with the house. A test should drive that path end to end and check what the server saves.

The current add-house test opens the page, syncs the device and submits. It then checks the saved house's user_name and house_district_code. For a device whose activation says 金华市/婺城区 with district code 330702, the page shows a standard-address section instead, with a "请选择公安分局" prompt and a "标准地址" row. Nothing exercises it. I can add a second activation row to the fake store, copied from the first row with those three fields overridden. Then, after pressing "同步\n设备", the page should switch into that mode.

The hard part is the scanner. I don't want to start the zxing-lite capture screen under Robolectric. So I grant CAMERA through the application shadow, press the row next to "标准地址", and read the page's nextStartedActivityForResult. I assert it targets QrCodeStandardAddressActivity. I also drain the application's nextStartedActivity so it doesn't leak into later steps. Then I feed back RESULT_OK with CameraScan.SCAN_RESULT set to a code, the same way zxing-lite's capture activity returns it. This keeps the test on the page's own result handling and the server lookup. A different approach would be to drive the camera screen itself, which would be fragile.

After the result comes back, I wait until the address, the station and the unit all show. I type a house name, take a screenshot, submit, and wait for "批量建房". The check then reads police_device_address from the stored house and pins pcs_code and address_code. That shows the scanned address actually reaches the server and isn't just displayed. The fake server probably needs to know the code "QR3307020001" and return 330702010000 / DZ0001 with those display strings. I still need to look at that. The test needs android.Manifest, Activity, Intent, CameraScan, RuntimeEnvironment and shadowOf imported.